The splash ad's countdown stops for good if a countdown step lands while the view is paused. After resuming, the timer never advances or closes, so the splash can hang on screen. Also, the view keeps observing the host lifecycle after it is detached. The countdown should survive pauses, and detaching should fully release the view.

In the timerHandler's handleMessage, message 1 is one countdown step. When it arrives and view.paused is true, the handler returns without posting another step, so that step is simply lost. Unless resume re-posts the message (that needs a look, and the old comment suggests it does not), the countdown freezes at its current value and close() is never reached. My fix is to re-post the step with sendEmptyMessageDelayed(1, 1000) while paused, without decrementing countdown. That way the loop keeps polling at the same one-second cadence and picks up where it left off once paused clears. I prefer this to adding a separate resume hook that restarts the timer. It keeps the logic inside the handler and avoids double-posting if resume also sends a message.

The catch is that polling keeps running until something cancels it. So onDetachedFromWindow must still call cancelTimer, and it does. Separately, the view registers itself as a lifecycle observer on a LifecycleOwner context, probably at attach time. I will remove that observer on detach so the activity does not keep a dead view around or deliver pause/resume to it. A test should pin down three things: pausing across a tick does not stall the countdown, countdown does not drop while paused, and after detach no further ticks or lifecycle callbacks reach the view.